RTP packets received over the TCP server data source are mis-parsed whenever they carry CSRC entries or a header extension. The header is treated as shorter than it really is, so payload offsets come out wrong. The header skip should follow the RTP layout so the payload is found correctly.

When the CSRC count `cc` is nonzero, the header parser skips only `cc` bytes. Each CSRC identifier is a 32-bit word, so the skip has to be 4 × cc bytes. The extension has the same kind of mistake. After skipping the 2-byte profile field, the parser reads a 16-bit length and skips that many bytes. In RTP that length field counts 32-bit words, not bytes. Both errors leave `headerReader` partway into the header, so whatever gets treated as payload afterward is wrong.

The fix is to multiply by 4 in both places. That means the CSRC bounds check against `packetEnd` and the extension length check both compare against the real byte sizes. Truncated packets still clear `headerComplete` as before. The extension check against `headerReader.f() + 4` already covers the full 4-byte extension header, so that part can stay as it is. A test should feed in packets with, say, cc of 2 and an extension of one word, and confirm the payload offset. It should also feed in a packet whose CSRC list runs past `packetEnd` and confirm the header is flagged incomplete.